Several composable screens, among them the paywall and language picker, reach Compose's modifier machinery through an internal helper object with unclear names. One call builds a composed modifier and another materializes a modifier against the current composer before each layout node is emitted. Nobody reading these call sites can tell what they do without opening that helper. We want every one of them to use the Compose UI library's own public composed-modifier and modifier-materialization functions directly, with behaviour unchanged. The node emission code should then read plainly and follow the library's contract rather than a private layer.

Each layout node in the paywall screen is emitted by the same hand-written sequence. It reads the composite key hash and the current composition local map, then turns the node's modifier into a concrete one through M0.a_2.c(modifier, $composer). After that it starts a reusable node, creates it from the factory when inserting, and sets the measure policy, locals and modifier. This happens for the outer container, the spinner box, the top box, the space-between row and the centred box. Separately, modifier2 is built by M0.a_2.a over the background modifier from Z.s_2.d, with new e0.u0_2(3, 1) as the second argument. That has the shape of a composed-modifier factory.

The trouble is the indirection. M0.a_2.a and M0.a_2.c are names that say nothing. Their behaviour has to match what Compose itself does: building a composed modifier, and materializing composed elements before a node is set up. The clearest fix is to call ComposedModifierKt.composed and ComposedModifierKt.materializeModifier at the call sites, so each site states what it does. I could rename the helper's methods instead, but that keeps a private layer that only forwards. That layer can also drift from the library's semantics without anyone noticing.

The library signatures differ from the helper's in two ways. materializeModifier takes the composer first and the modifier second, so every call swaps its arguments. composed takes an inspector-info lambda between the modifier and the factory. The helper's two-argument form probably supplied no inspector info, so I pass InspectableValueKt.getNoInspectorInfo() to keep tooling output as it is now. I still need to check that e0.u0_2(3, 1) fits the factory type composed expects, a function of modifier, composer and int. Otherwise the call would not compile, or would fail at runtime when the modifier is materialized.

Ordering matters. Each materialization must stay where it is now: after the key hash and local map are read, and before startReusableNode. It must run on the same composer instance, because materializing composed elements performs composition work and moving it would shift groups. I also keep the start and end pairing untouched; the comments warn that each g0() must be closed by p(true) and each c0() by p(false). The variables the rest of each block uses, such as layoutModifier, spinnerModifier, topModifier, rowModifier and boxModifier, keep their names, so nothing downstream changes.

The same pattern appears in other screens, and they need the same treatment in one pass. LanguagePickerScreen builds its toolbar row through the composed-modifier helper and materializes it. ComposableLambdas, ContentUpdateCallback and LanguagePickerKt each materialize modifiers before emitting nodes. Every such file needs the ComposedModifierKt import. Once all call sites are moved I still need to check whether M0.a_2 has other callers before deciding whether it can go.

For tests, a Compose UI test should render the paywall and the language picker and assert that the expected node tree appears. The box containing the spinner, the top row with its space-between arrangement, and the centred box should all be present with their modifiers applied. The styling from modifier2, the background it wraps plus whatever its factory adds, should still take effect, and the toolbar row in the language picker should behave as before. A recomposition test should change one input and confirm that nodes are reused rather than duplicated. That would catch a materialization that runs out of order against the reusable-node calls.